The category select screen is hard to read. Its five buttons are named as if they picked levels, although each one opens a category's level list. Whether a button is locked is passed as a bare 0 or 1, and the button class calls its two modes "single" and "double", which says nothing about locking. Anyone changing unlock rules has to trace what each number means. The names should say what they mean: category buttons, and a locked or unlocked mode. Gameplay, the unlock thresholds and touch behaviour must stay exactly as they are.

The screen builds five ToggleButton fields, levelButton1 to levelButton5. The first always gets 0 as its last constructor argument. Each later one gets 0 when the previous category's level (Settings2.category1Level through category4Level) is at least 20, and 1 otherwise. Pressing a button plays the thud sound if sound is on, sets Settings2.levelSelect and opens LevelSelectScene with the matching "levelstextN.txt". So these buttons choose categories, not levels. The name levelButton clashes with the real per-level buttons in LevelButton.

In ToggleButton that last argument is the mode, compared against MODE_SINGLE (0) and MODE_DOUBLE (1). In MODE_DOUBLE a release inside the button does not return RESULT_SWITCH; it falls through to STATE_NORMAL and RESULT_NONE. In that mode, draw() also shifts the normal image and draws SpriteTable.lock beside it. "Double" is really "locked", and the comments in the screen have to spell out what 0 and 1 mean because the code does not.

I plan to rename the constants to MODE_UNLOCKED and MODE_LOCKED with the same values, 0 and 1, and update every use in ToggleButton: the release check, draw(), and the class and fall-through comments. In the screen I rename the fields to categoryButton1 to categoryButton5 and pass the named constants instead of literals. Then the explanatory comments can state the rule directly: the first category is always unlocked, and each later one unlocks once the previous category reaches level 20. I considered replacing the int mode with a boolean flag. That would change the constructor signature for every caller, though, and the int constants already sit next to STATE_ and RESULT_ constants in the same style. Keeping ints with clearer names is the smaller, safer step.

While in ToggleButton I noticed previousState is initialised with MODE_SINGLE. It holds a state, not a mode, so it should start at STATE_NORMAL. Both are 0, so the value does not change, only the meaning. LevelButton has a similar mix-up: its constructor sets mode to STATE_IDLE. Since it starts with the lock icon for both images, the intended starting mode is probably locked, so I set it to MODE_LOCKED. Unlike the ToggleButton case, I am not certain the two constants share a value. LevelButton's own definitions still need a look to confirm whether this alters behaviour or only wording. Other callers of ToggleButton that use MODE_SINGLE or MODE_DOUBLE by name will stop compiling and must be updated. I'll search the project for both.

The edge cases are about keeping the mapping intact. The thresholds stay as >=20 on the previous category. Category 1 stays unlocked regardless of settings. The order of the touch checks and the sound and screen transitions must remain exactly as they are. Swapping the constant values by mistake would silently invert locking, so I will check that MODE_UNLOCKED is 0 and MODE_LOCKED is 1.

A test should pin down ToggleButton's behaviour under both names. A touch-down inside returns RESULT_CONSUMED. A release inside returns RESULT_SWITCH in MODE_UNLOCKED and RESULT_NONE in MODE_LOCKED. A touch outside resets to STATE_NORMAL. For the screen, a test should set categoryNLevel just below and at 20 and check that the next category button's mode flips from locked to unlocked, and that the first button is unlocked even when all levels are 0.